The end-to-end test for the simulated receiver checks too little, and partly the wrong thing. It pins one exact signal strength for a single row. Its "Display Graphs" step only waits for a plot window to appear, never checking what the plot draws. Its read-back step uses a private listener instead of the path File > OpenScan takes. The countdown test never checks that the waiting text and the frequency display fit in their fields. The test should show that the plot draws the last scan's values, that opening the saved file reproduces them, and that both displays have room.

Today the scan test runs a two-scan simulated scan and asserts that the event list contains the exact string "data 2 104.0 100". That fixes both the row's place (scan 2, 104.0 MHz) and its strength. What I care about is that the row arrived at that frequency in the second scan. The strength is whatever the receiver produced, and `shown.getSSforScan` is the authority for it. So I will match any event that starts with "data 2 104.0 " and check the values elsewhere, against the data the tree holds.

The graph step is weak. Inside `waitFor` it digs the plot node out of the scan tree and calls `createVisualisation(shown)` twice on every poll. It succeeds once some frame is showing, and it never looks at the slider or the plotted field. A plot stuck on scan 1, or showing stale values, would pass. I will take the `VisualisationLink` from the first child of the last tree node once and create the visualisation once. Then I wait on that plot's `frame` being shown. After that I assert that its `slider` sits at 2 and that the first component of `signalStrength_vals_ff` equals `shown.getSSforScan(2, false)` exactly, with delta 0. Those private fields come through the existing `field` helper, so the test needs imports for `AbstractVisualisation`, `JSlider` and visad's `FlatField`. The `assertArrayEquals` static import needs a check, because this file has to have it.

The read-back step builds a `SpectrumScanDataFileReader` with a lambda that attaches a `TestSupport.ScanEvents` subclass and fills a concurrent map keyed by iteration and frequency. It then checks ten rows at 100.0 + i. That tests the reader through a hand-rolled listener, not the way a user opens a file. The reader also accepts `main` as its target, which is probably what File > OpenScan passes. I will construct it that way and note the open-files count beforehand, so the new `SpectrumScanData` can be picked up by index. I will assert the receiver name from its parameters. Then I wait until both scans' strength arrays equal the ones from the live scan, using `Arrays.equals`. Comparing whole arrays drops the hard-coded ten rows and 100.0 + i frequencies, which only matched this scan setup.

There are edge cases in ordering. The reader may fill rows after `startReadingFile` returns, so the array comparison has to sit inside `waitFor` rather than being asserted once. Also, the read file is now a second entry in the tree. It has to be removed through `fileRemoved` on the event thread as well as the shown scan, or later tests would inherit it. I am assuming the new data lands at index `openRead` immediately after `startReadingFile`. If that turns out to be asynchronous, the lookup needs a wait too.

In the countdown test, after the label starts reading "Waiting: ", nothing checks that the text fits. A label narrower than its preferred size truncates the countdown, and the same goes for the `currFreqLabel` text field. I will wait until both widths reach their preferred widths. That catches a layout that squeezes either one, without pinning any pixel values.

Alongside this, the main window tests move from the small sample scan to a generated file of three 201-step scans. Those tests therefore no longer carry the small-array checks against the sample scan. The check here is that the plot draws the last scan as the data holds it, and that the saved file reopens to the same data.